The start-up test waits for the splash's media copy with its own inline sleep-and-poll loop. New test classes for the setup and power-on jobs launch the app the same way and need that same wait. The wait should be written once, in the shared test helper.

In StartUpTest, splashCopiesTheMediaAndOpensTheTabs launches MainActivity, gets the CalrilixApplication, and then waits for the copy. It polls app.isCopied() up to 200 times, sleeping 50 ms between checks, because the copy runs on the app's own threads and not on the Robolectric looper, so idling the looper does not cover it. The new SetupJobsTest also launches the app, so copying that loop into each test that does would give several versions to keep in line.

The Ui helper already holds the user-level actions: tap, text, next and toast. I am adding a copied(app) method there that keeps the same bounds and adds a comment on why it waits. StartUpTest then calls Ui.copied(app) and changes in nothing else. The loop still gives up quietly after the last try instead of failing. This is fine because the test's checks on the copied raw files right after it report any copy that did not finish. The existing assertions should pass exactly as before.